When text is typed or pasted into a field that uses SensitiveWordFilter, only the first kind of emoji is stripped, so a second, different emoji still gets through. The filter also looks at the whole source and not only the part being inserted. Every emoji should be removed from the inserted text, and the filter should work only on the inserted range.

Right now `filter` calls `AppUtils.getFirstEmoji` once on the whole `source`. If that finds an emoji, it returns `source` with every copy of that one emoji replaced, so pasting two different emojis leaves the second in place. It also ignores `start` and `end`, and Android only asks the filter about `source` between those bounds. I'll cut `source` down to `subSequence(start, end)` first. Then, once an emoji is found, I'll keep replacing it and asking `getFirstEmoji` again on the shortened text until it returns empty. Each pass removes at least the emoji it found, so the loop ends as long as `getFirstEmoji` only reports text that is really present. I should check that in AppUtils.

If there is no emoji, the method still returns the trimmed source as a CharSequence, so spans inside that range survive. When emojis are stripped it returns a plain String. ExcludedTextFilter has the same one-emoji limit and NonDigitInputFilter has the same range issue, so they get the same fix. Tests should cover input holding two different emojis, repeats of each, no emoji at all, and a source where `start` is greater than 0.